DefaultSetManager has banner comments that split the class into "default sets" and "loading" sections. They add noise and do not fit the style used elsewhere. The class should read as plain methods without these section separators, and its behaviour should stay exactly as it is.

Right now DefaultSetManager has two dashed banner blocks. One sits above getDefaultSets and labels the "default sets" methods. The other sits above loadDefaultSets and labels the "loading" part. They are only comments and do no work. The methods around them are short, and their names already say what each group does, so the dividers mostly take up vertical space. I want the class to match what is probably a project-wide cleanup of this comment style. I'm removing both banners together with the blank line that goes with each. That leaves one blank line between methods, which is the normal spacing.

I'm not restructuring anything else or moving methods around. checkInitialized, the synchronized block on adapters, commitDefaultSet and loadVersions all stay the same. No test is needed because behaviour does not change. Compiling and running the existing tests should be enough. Other files get the same treatment, so I'll keep the edits uniform.